Picking someone from the @ list while writing a document comment has no test, so nothing shows that it works end to end. The whole path is unchecked: typing "@" and a few letters in the comment input should search the docs server, show the matching people in a list over the input, and put the chosen name into the text. Publishing should then send the comment to the page with a proper mention that carries that person's token. A regression anywhere along this path would go unnoticed. The wanted outcome is a bridge test that drives the flow the way a user would.

The bridge test already attaches a host, lets the page call `biz.comment.showInput`, and waits on the main looper with `waitFor` until the comment input bar is visible. The fake service provider used by the tests returns null from `getNetService`. So any path in the comment UI that asks for the net service gets nothing. The mention search is probably such a path, and that is likely why no test covers it. To cover it, the provider has to hand out a real `NetServiceImp`. It takes a lambda argument, and what that argument means is unclear to me, so I pass `() -> 0` and check that the search still runs.

I don't want to stub the search results inside the app. Instead I start an okhttp `MockWebServer` on a free port and point the `NetService` contract at it with `setHost`. The URL the server gives back ends in a slash, and I strip it because the request paths probably start with one. Going through the real request code means the test also proves what is sent: the path must start with `/api/mention/recommend/` and carry `content=Al`. I enqueue one canned response with `code` 0 and a `result_list` holding a single person, `ou_7` named Alice, type 0.

Typing needs care. I set "Ask ", move the cursor to the end, then insert "@" and then "Al" as separate edits at the cursor. Doing it in steps like this is probably what the text watcher reacts to, rather than a single `setText`. The search runs off the main thread, so I use `waitFor` to poll. On each pass I fetch the latest popup window through Robolectric's shadow, look for the `AtFinderView` by `R.id.doc_comment_at_finder` inside it, and only accept the view once `getItems()` has exactly one entry. Checking for a non-null view alone would race the response. I call `takeRequest` only after the list has filled, so the request is sure to have arrived.

Robolectric does not lay out a popup's content on its own. Without that, `findViewHolderForAdapterPosition(0)` probably returns null. So I measure and lay out the finder at a fixed 800 by 800 before clicking the first item's view. After the click, the text should read exactly "Ask @Alice ". That checks three things: "@Al" is replaced rather than appended to, the display name is used, and a trailing space ends the mention.

Next I click `doc_publish_btn` and idle the main looper. Then I read the last URL loaded into the web view, since that is how the bridge answers the page. It should hold the mention markup with `token=\"ou_7\"` followed by `>@Alice<`. This shows that the chosen person's token, not just the name, reaches the page. The escaped quotes match how the payload is serialized into the JavaScript call.

At the end I detach the host, as the other tests do, and shut the server down. Nothing else in the project needs to change, because the change is confined to the test and its provider. Other tests that never touch the network should not mind a real net service in place of null, but I will run the whole class to be sure.